The text-building code in TopicTextUtils, which turns topic content into styled, clickable text, is cluttered with explicit casts. Every call that appends a plain string to the span builder wraps it in a CharSequence cast, even though a String already is one. This makes the topic and subject handling harder to read and maintain. The same kind of cast appears elsewhere in the project and is being cleaned up too. The wanted outcome is simpler calls with no change in behavior: the same text, colors, click handling and spacing.

Right now TopicTextUtils appends to spannableTextBuilder through calls that cast their argument to CharSequence. Those arguments are single characters turned into strings with "" + content.charAt(i), the subject name on its own, the subject name wrapped as "${" + subjectName + "}" when no id matches, and a single space. Every one is already a String. The cast says nothing beyond what the type gives, and it is noise around logic that is already dense: the simpleContent comparison, the subject id matching, and the ClickableSpan that captures idCopy.

The one real risk is overload resolution. A cast can be what decides which append overload is called. If the builder has both a String and a CharSequence variant, or an Object one, dropping the cast could send the call somewhere else. I still need to check the builder's append overloads. I expect only a CharSequence form, or forms that behave the same, and that the chained setForegroundColor and setClickSpan still apply to the text just appended. The same check applies to the related cleanups in other classes. StringUtils2.isEmpty loses its (Object) cast, so any String overload it has must treat empty and null the same way. getWithBody is called with a bare null, which must still compile without being ambiguous.

A test should pin down the output for a few inputs. These are content with no subjects, a matched ${id} that gets blue color and a click span, and an unmatched id that comes out as literal ${id}. It should also cover the case where the space is added only when the text plus the new name runs past simpleContent's length.